The voice-room message helper, and the user-profile and user-card screens, call shared helpers through one-letter methods: SizeUtils.b, ResourceUtils.g, and span-builder calls such as e, g, c and a. Reading the code, nobody can tell that these convert dp to pixels, look up a drawable id by name, or append an image or text to a span. Mistakes are easy and review is slow. I want every caller moved to readable, descriptive helper names, with no change in behaviour: the same sizes, the same resources and the same rendered spans.

In VoiceMsgUiHelper the enter-message line is built one piece at a time. The noble logo comes first, then the mysterious-person icon when that person has no logo. Wealth, charm, identity, label and medal bitmaps follow, each appended as an image with the argument 2 and then a single space. The scaling code sizes the pieces with SizeUtils.b: a 20f target height for the noble logo, a fixed 30x14 box for labels, and a 14f height for medals. getWealthBitmap-style and charm lookups get drawable ids from names such as "ic_small_wealth_level_$level" through ResourceUtils.g. Nothing is broken functionally. The problem is that b, g, e, c and a carry no meaning, so a reader has to open the utility classes to learn what each line does.

What I want is to have callers use the descriptive entry points: dp2px for the dp conversion, getDrawableIdByName for the resource lookup, and appendImage and append on the span builder. The same calls appear in UserInfoFragment, UserCardInfoDialog, BitmapUtils and probably more places, so I will rename them everywhere in one pass. Renaming only this file would leave both spellings side by side. I am not wrapping the one-letter calls in local extension functions inside each file. That would spread private aliases across the codebase and hide the shared helpers without giving them clearer names.

The span builder is the delicate part. Three different one-letter methods become a single appendImage. e takes a Bitmap, g takes the Drawable from AppResourcesUtil.getDrawable, and c takes identityIcon, whose type I still need to confirm, most likely a Drawable or a resource id. That only works if appendImage has overloads for each of those types and each overload does exactly what its old counterpart did. I have to check that the second argument, 2, still means the same image alignment in every overload. I also have to make sure Kotlin resolves the identityIcon call to the overload I expect, not to a neighbouring one that accepts a supertype. In the same way, a is replaced by append, and it must still append plain text with no extra styling.

dp2px must keep b's rounding and return type. The scaled widths are computed with integer arithmetic. For the logo the comment's example gives 40*60/30 = 80 for a 60x30 source. For the medal it is targetHeight * resource.width / originalHeight. Any change in how the height rounds would move those widths. The zero-height guards stay as they are. A zero-height logo still passes through unscaled, a zero-height medal is still dropped, and a computed width of 0 still makes createScaledBitmap throw and is still caught.

getDrawableIdByName has to behave like g when a name is missing, most likely by returning 0. BitmapFactory.decodeResource then returns null, and the merge code already copes with that. The mysterious-person early callback and the nested try/catch blocks around each async loader are unaffected, because only the callee names change.

Beyond the files I am touching, I need to search the whole project for any remaining b, g, e, c or a calls on these utilities, including Java callers, so that nothing keeps the old spelling. A test should pin down that dp2px and the old conversion give equal results for the sizes used here. It should also check that getDrawableIdByName returns the same ids, including 0 for a missing name. Finally, it should check that a span built with appendImage for a bitmap, a drawable and the identity icon, plus append(" "), matches the old output in order and in alignment.